When a Facebook login is cancelled or fails, the profile tracker that was started for it keeps running. Starting another login then creates a fresh tracker while the old one is still live. The result is leaked trackers and possibly duplicate profile callbacks. A cancelled or failed login should leave no tracker behind, and a new login should never run alongside a stale one.

Right now startFacebookProfileTracking assigns a new ProfileTracker to profileTracker without checking for an existing one. If a previous tracker is still active, it goes on listening. The login callback registered on facebookCallbackManager has empty onCancel and onError bodies, so a user who backs out or hits an error leaves the tracker tracking. A retry then stacks a second tracker on top. The profile change from that later login could reach both trackers, so the request might be sent twice.

I'll fix it in two places. At the top of startFacebookProfileTracking I stop any existing tracker before replacing it. In onCancel and onError I stop the tracker and null the field, which keeps the later null check simple. I'm leaving the success path alone, since results still arrive through the tracker and it presumably handles itself there; that needs a quick look. I'll also update the comment about the callbacks being empty. A test should run cancel-then-retry and error-then-retry and assert that only one tracker receives profile changes and that no request is sent after a cancel.